The game card's long-press dropdown still relies on the framework's compiler-driven composable machinery, while the menu content it opens and the neighbouring menu rows are moving to the app's own composer-passing style. The card no longer fits with them: it cannot hand its content over in the new shape. It also redraws on every pass, even though its comment says nothing needs redrawing when the inputs are unchanged. I want the card to work with the app's composer and state holder, skip work when its inputs are unchanged, and keep the same menu behaviour.

Today GameCardContent is an annotated composable with a plain invoke(). Its body sits in a run block, so it always executes, despite the comment about skipping. It works out whether the card counts as highlighted, meaning both the game name and the section name match. It then ANDs that with index > 0, so the first card never opens. It builds focusable popup properties and a white, rectangular background modifier. Finally it calls DropdownMenu with onClick as the dismiss callback, and the content calls GameDropdownMenuContent(...).invoke(this) with a ColumnScope.

The need comes from the content class. GameDropdownMenuContent is becoming a function object that takes a scope, a composer and flags. It also takes a StateCell in place of a MutableState. The direct invoke(this) call no longer type-checks. I could keep the card as an annotated composable and adapt only at the call site. That would leave one class on a different model from its siblings, and the skip promise in the comment would stay unmet. So I make the card itself a (UiComposer, Int) -> Unit. It takes the composer explicitly. When (flags and 3) == 2 and the UiComposerImpl is skipping, it calls skipToGroupEnd; otherwise it runs the existing logic. The content is passed as a lambda remembered through ComposableLambdas.rememberLambda with a fixed key, so its identity stays stable across passes.

The new helpers need some care. The popup becomes PopupOptions(true, false, 62). Focusable stays true, but I should check that the other two arguments match what the previous defaults gave. The background goes through a helper with an unclear name, androidx.compose.foundation.a_2.d. It takes Modifiers.empty, the colour resolved with the composer, and Shapes.rectangle. The menu goes through com.bumptech.glide.e_2.o. It receives the expanded flag, dismiss action, modifier, a zero offset, a null, the popup options, the lambda, the composer and two integer masks. I need to confirm the parameter order and that those masks are correct, because a wrong mask would skip or recompose the wrong thing.

The behaviour to preserve is positional and easy to slip. isHighlighted drives the favourite row. isEnabled is passed as isFavourite, showReadMore as showDebugMenu, and readMoreState as the debug state. The index-0 rule stays: a matching first card still yields false. Everything that constructs GameCardContent has to change too. Callers must now pass a StateCell rather than a MutableState, and must invoke the card with a composer and flags instead of calling it from composable code. Those call sites still need a look.

A test should check that a matching card at index 0 stays collapsed and that a matching card at a higher index expands. It should check that a mismatch in either the game name or the section name keeps the menu closed. It should check that when the composer reports skipping and the low flag bits equal 2, nothing is emitted. It should also check that dismissing the menu calls onClick, and that the content receives its arguments in the expected positions.